The same busy-wait loop, which waits for every loader to set ready before the media rows are written, is copied into both image sync paths and both video sync paths. The wait should live in one shared place so the four sites cannot drift apart.

Today ImageSyncTask spins twice over itemLocker.items, and VideoSyncTask twice over stateController.items. Each time it casts every element to BaseLoader and loops until its ready flag is true. That happens before the DAO and database are touched, because the timeline reads its date groups from the texts the loaders fill. All four copies are identical. The wait is really a property of BaseLoader, so I'm putting a static awaitReady(List<?>) on BaseLoader that does exactly this loop, cast and spin unchanged. Each call site becomes a single call. A static helper over a list fits better than an instance method, because the callers hold lists typed as Object. It also puts a comment about released loaders on the helper, though each call site keeps its own.

Behaviour should not change. The order still holds: disableAll() or disable() runs first, then the wait, then the writes. An empty list returns at once. A non-BaseLoader element still throws ClassCastException, as before. Whether a non-volatile ready field is reliably seen by this spin is an open question that I leave as it is. A test should check that awaitReady returns only after every loader has its ready flag set, and that it returns right away for an empty list.